Several tests load a sample feed document to tweak it before serving, and each one repeats the same long incantation of reading the file's bytes and decoding them as UTF-8. Tests should instead be able to read a feed by data folder and URL path in one call, matching how they already write feeds.

Today the tests in StadiumsAndPlayersTest, FeedScreensTest and PredictionsTest each build the string themselves. They take a new File under Feeds.SAMPLE (or a per-test feeds folder), call toPath, read all bytes through java.nio.file.Files and wrap the result in a UTF-8 String. Feeds.write already takes a dataDir and a path, so the reading side is the odd one out. I'll give Feeds a static read(File dataDir, String path) that does exactly that decoding. Then it pairs with write, and each test drops its java.nio.file.Files import.

Behaviour must stay identical. The encoding stays UTF-8, an IOException still propagates to the throwing test methods, and the replaceFirst and replace edits or the JSONObject tweaks still apply to the same text. In PredictionsTest the local feed File is probably left unused afterwards and is worth a look. No new test is needed; the existing tests pass unchanged if the helper decodes the same way.